ServiceTelG depends on two outside helpers, StringUtils and TextJoiner, only to join business type names and test for an empty code. hasBizTypeCode also reports any non-empty code as supported without checking the list. The class should rely on the Kotlin standard library alone, and match codes correctly.

Today the name-building loop puts "、" before every name except the first, then hands the running string and the name to TextJoiner.join. That helper adds nothing plain concatenation can't do, since the separator is already handled in the loop. Appending the name to namesStr keeps the result the same, assuming join is plain concatenation, which I should confirm. In hasBizTypeCode, the early return fires when StringUtils.hasContent(bizTypeCode) is true. Going by its name, that means any real code counts as supported and the bizTypeCodes loop is never reached.

Kotlin's isBlank gives the intended check directly. A null or blank code returns true, and a non-blank one falls through to the exact, case-sensitive match against bizTypeCodes. This changes behaviour for non-blank codes, so callers that relied on the old always-true result need a look. Other uses of StringUtils and TextJoiner may also need replacing. Tests should cover a null code, an empty code, a whitespace-only code, a listed code, an unlisted code, a case mismatch, and the joined names for zero, one and several entries.